The order screens store their state in the shared session through accessors whose names don't match the data. The order quantity goes through setLastLogin, the stokis field through setImageUrl, the product type through setBank, and the receipt text through setPhone. This makes the order flow hard to read and easy to break. The session's fields and accessors should be named after what they actually hold, and every caller should be updated so that behaviour stays exactly the same.

In the voucher order screen, the session is reset to payment method "Wallet" and the phone value is set to empty. Quantity and stokis are initialised to "0" and "" before the debounced watchers are attached, and "5" is written through setBank. The values are fine, but the names are misleading. A comment even has to explain that the stokis text "is kept in the session through setImageUrl". The cause is in SessionState: its fields were reused for unrelated purposes. I'll rename them by meaning: lastLogin becomes orderQuantity, imageUrl becomes stokisId, bank becomes productTypeId, and phone becomes receiptText. I won't add parallel accessors next to the old ones, because that would leave two names for the same field.

The static and instance storage must keep its semantics, so only names change. Every caller has to move together. That includes OrderDeposit, CheckoutProduk and the history fragments, where setTimeout, setUserName and setLabel become setOrderId, setOrderStatus and setProductName. It also includes any remaining readers of the old getters, which I still need to look for. A test should check that the voucher screen still stores "5", the deposit screen "4", and the product checkout "6". It should also check that untouched fields still read back as "0" and "", and that typed text reaches getOrderQuantity and getStokisId.